Seek bar progress listeners across the settings and widget configuration screens go through several differently named in-house wrappers with overlapping jobs. The widget configuration screen should use the same standard RxBinding seek bar change stream as the others, so there is one consistent, recognisable way to observe seek bar progress.

Right now the widget configuration screen subscribes to alphaSeekBar through SeekBarObservable.observe. Each emitted progress value goes into alphaLabel as "i %". Elsewhere the same job is done by SeekBarObservable.changes, SeekBarObservables.changes, SeekBarEvents.progress, or unclear helpers such as d10.a. All of these are just progress streams over a SeekBar. I am moving every call site onto RxSeekBar.changes from RxBinding, and clicks onto RxView.clicks, instead of merging the local wrappers into a single in-house one. RxBinding is a known library with a documented contract. Here that only means swapping the import and the call. The lambda, and the progress mapping set up beforehand, where progress becomes 100 minus alpha/2.55, stay as they are.

One edge case needs checking. As far as I know, RxSeekBar.changes emits the current progress as soon as it is subscribed. Because setProgress runs before the subscribe, the label should show the starting value straight away. It is worth confirming that observe behaved the same way. A test should check that setting progress updates alphaLabel to the matching percent text. After that, the remaining unused wrapper classes probably need a look and removal.